In BookmarkProvider, `onCreate` and `query` each declare a local `Context` named `mContext`. The `m` prefix is the convention for member fields, so these locals read like instance state when they are not. I want the locals renamed so the names follow the project's conventions. Behaviour must stay exactly the same: the same authority, the same database helper and the same notification URI on cursors.

Right now `onCreate` calls `getContext()` into a local called `mContext`. It builds the authority from the package name plus ".bookmarks", stores `mBaseUri`, and creates the `SQLHelper` from that local. `query` also fetches `getContext()` into a local `mContext`, and only when both the cursor and the context are non-null does it set the notification URI to `mBaseUri`. The trouble is only the name. `mBaseUri` really is a field, so a local `mContext` sitting right next to it suggests a cached field that doesn't exist. That invites someone to read it from another method and get it wrong.

I could make it a real field assigned once in `onCreate`. But a provider's context can be fetched cheaply each time, and keeping it local avoids holding state. So I'll rename the locals to `context` in both methods and leave the logic alone. The null checks stay as they are, including `onCreate` skipping setup when the context is null. No other method or file should need changes, though I should still check that nothing else in the class declares a similar local. No new test is needed. Existing query-notification behaviour should keep passing.